The server's success code "200" is written out as a bare string literal in many screens and response listeners, such as the feedback binding check, login, registration, payment and publishing, and the publish handlers also hard-code "401". I want these codes defined once and shared, so the compared values cannot drift between call sites and are easy to find.

AdviceActivity, on receiving the InfoEntity, compares its code with "200".equals(code). On a match it toasts "绑定成功". Anything else, null included, toasts "网络异常". The same literal comparison is repeated across many screens and listeners: LoginActivity, RegisterActivity, BillPayActivity, WeInfoActivity, SecretListActivity, CompleteInfoActivity, PushListener and NotifyResponseListener. The two PublishResponseHandler classes also compare against "401" and log the user out on it. Nothing ties these literals together.

I'll add shared constants in com.telnelio.pro.utils, next to AppLog and ToastUtils, named OK_CODE and UNAUTHORIZED_CODE. Each site will call the constant's equals with the response code. Keeping the constant as the receiver preserves null safety: a null code still falls through to the failure branch, as the existing comment says. I'm not switching to integer parsing, because the codes are compared as text everywhere and parsing would add failure cases. Behaviour should not change at all. A test should check that "200" takes the success branch and that null or any other code takes the failure branch.